The image-burn page no longer builds against the reworked YFBaseActivity base class. That class now has pages supply their widget through a different hook and offers a different progress-dialog call. The page should compile again and keep working as before: it shows its widget and a "数据加载中" progress indicator while data loads.

ImgBurnActivity still overrides initWidget() to find the ImageBurnWidget, hand it this page and return it. In startRequestData it calls showProgressDialog("数据加载中", true). The base class has been rewritten. Its onCreate now calls the abstract createWidget() between setting the content view and initTitleBar, so the old override no longer matches anything and the class does not compile. The progress call has also changed; the other pages' views declare showProgress now, and that is probably the single-argument message form here. The smallest fix is to rename the override to createWidget, with the body unchanged, and switch to showProgress("数据加载中"). That is the same rename the other pages get, such as HelloVoiceActivity and GiftShopActivity.

The old second argument, true, was probably a cancelable flag. I still need to check whether showProgress keeps the dialog cancelable. A test should confirm that the widget is created and wired up at onCreate, and that startRequestData shows the progress message.